The list adapters carry unclear names that hide what each holder field or local actually holds. Examples are a local called holderView1 in StudyAdapter2 and score-named fields that really show exam data. These should be renamed so the names match their content, and readers stop misreading rows.

In StudyAdapter2.getView, the branch for a group with no course list always inflates item_study fresh rather than reusing convertView. It builds a second HolderView in a local named holderView1, fills tvname and listView, and sets it as the tag. The numeric suffix says nothing; it only sets it apart from the holder used in the other branch. Its real role is to be the brand-new holder for the freshly inflated row, so I'm calling it newHolderView. I keep the behaviour as it is: the comment explaining why convertView isn't reused still holds, and the tag is still read back through getTag() right after to set the group name.

This is one piece of a wider naming cleanup across the adapters. Holder fields get renamed to what they display, and qualified HolderView references get simplified. Here it is purely a local rename inside one branch, so nothing outside the method depends on it. The only thing to check is that every use within the branch is updated consistently. There is no logic change to test beyond the rows still rendering the group name and course list as before.